The "resume last page" dialog in the test detail screen names its confirm and cancel buttons ortherbtnemil1 and ortherbtnweb1. These names are unclear and say nothing about which button does what. The buttons need names that state their role, so the dialog code is easier to read and maintain. The dialog's behaviour must not change.

The dialog asks "是否跳转到上次做的第…页" and wires two buttons from the layout. The one found by R.id.choose_ok is held in ortherbtnemil1, and the one found by R.id.choose_no is held in ortherbtnweb1. Neither name says which button is confirm and which is decline. The suffixes are unclear, and the names look copied from some other dialog. A reader has to check the view id to know what each listener does. I'll rename them to okButton and noButton so each name matches its id.

This is a pure local rename. The findViewById calls, the casts and the listener bodies stay as they are, so the dialog behaves the same, including the page+1 shown to the user. Both variables are method locals, so nothing outside this block refers to them. SubjectHomeActivity uses the same confirm pattern with the same name for its choose_ok button, and I'm renaming that one to okButton too so the two stay consistent. No test is needed beyond confirming it compiles and both buttons still respond.